Share payloads have their title and image fields swapped by name. Nearly every caller puts the image URL into `title` and the share title into `imagePath`, which is confusing and easy to get wrong. The field names should match what they hold, and the shares users see must stay the same.

In this adapter's share click handler, `shareInfo.title` gets `getShareImg()` and `shareInfo.imagePath` gets `getShareTitle()`. Call sites such as `CompanyHomeModel`, `SpellGroupListModel`, `OrderActions` and the click listeners follow the same crossed pattern. So the code that consumes `ShareInfo`/`ShareDetailInfo` probably reads `title` as the picture and `imagePath` as the heading. Swapping each caller one at a time would break the share output. Instead I swap the meaning on the model and consumer side, then flip every assignment, so each field finally holds what its name says and behaviour is unchanged. Here that means `imagePath` takes the share image and `title` takes the share title. `packageName` and `activityName` keep their price values untouched.

`InviteShopWebActivity` already assigned by name. A mechanical flip there keeps its current output, but that output pairs the image with the title, so that call site still needs a look. Every writer and reader of these two fields has to change together, including `ActivityWeb`, which only sets the app name. A test should share a goods item and check that the card shows the share title as heading and `getShareImg()` as picture.